The card animation listeners, including MoveAnimListener, are written against an animation interface with unclear single-letter names (at, al, a, l). They should use the standard NineOldAndroids ValueAnimator update-listener API instead, so the code is readable and maintainable.

MoveAnimListener implements com.e.b.a.at and overrides a(al), reading the current fraction via l() cast to Float. It then moves the CardAnimator linearly from startX/startY toward endX/endY by that fraction. The names at, al, a and l are unclear. They are probably the update-listener interface, the value animator, the callback and the animated-value getter. I want this class to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue().

The interpolation math stays unchanged. Only the types and the method names move over. This cannot be done for one file alone. Sibling listeners such as PosX, PosY, Width, Height, Scale and Rotation, and the shatter and clock-weather listeners, switch to the same interface at the same time. Any code that builds these animators probably also needs a look, so it creates NineOldAndroids ValueAnimators and registers listeners through the matching API. Otherwise the types won't line up. A test should pin down that a fraction of 0 leaves the card at its start position and a fraction of 1 puts it at the end position.